The reservations and waitlist screens take a custom `DataLoader` as their navigation handle, while the rest of the app is moving to the standard AndroidX Navigation controller. These fragments should accept that controller so every screen navigates the same way and can be wired from the shared navigation graph.

Today `ReservationsFragment` imports `data.DataLoader`, keeps it in a final field named `dataLoader`, and receives it through its constructor. Its sibling `WaitlistFragment` has the same shape. Other fragments such as `SubscriptionFragment`, `MyCardsFragment` and `SuccessPaymentFragment` get their handle from `FragmentBinder.bind(view)`. That binder lives in differently named packages (`binders` vs `binding`), and the `DataLoader` type does too (`data`, `loaders`, `controllers`). That inconsistency is the real problem. Those fragments are switching to `Navigation.findNavController(view)`, so `ReservationsFragment` has to take an `androidx.navigation.NavController` instead.

I am keeping the field and constructor parameter name `dataLoader` for now. That keeps the edit small and leaves every use site inside the class untouched. A later rename would be clearer, though. Whoever constructs `ReservationsFragment` now has to pass a `NavController`, so those callers still need a look. Any calls on the old type must also map onto `NavController` methods. A test should check that navigation from this screen still goes through the injected controller.